The grouping routine in OutageReport, which buckets outage items by city or zip and totals affected customers per group, is hard to read because its locals have meaningless names such as obj, obj2, str and i2. Anyone tracing how a group's name and count are produced has to decode each one. Give these locals names that say what they hold. Behaviour must stay exactly the same: same keys, same insertion order, same customer totals.

Right now the loop in OutageReport casts each element to OutageItem as obj2 and picks a key: city when i is 1, zip when i is 2, and otherwise obj2.city. It looks the key up in the LinkedHashMap as obj, creates an ArrayList when that is missing, and appends the item. A second loop builds one OutageGroup per map entry. It checks the entry key (str) for null, stores it as the name, records i as groupType, and sums customers into i2 for count. The logic is fine. The names are what make it hard to follow. I'll rename obj2 to item, obj to group, str to name and i2 to total. These say what each value is without a reader having to trace it. The same kind of cleanup is going into PlanEligibility, GreenButtonFragment and the fragment view caches, so this keeps the names consistent across the codebase.

I'm tempted to also simplify the key expression so it uses item everywhere instead of re-casting next. But this is meant to be a pure rename, so I'll leave the expression's structure alone. The checkNotNullParameter message "<set-?>" stays the same, and so does the LinkedHashMap, which keeps groups in insertion order. A test should group a fixed list by city and then by zip. It should check the group names and their order, that groupType is 1 or 2, and that count matches the summed customers, both before and after the rename.